Two test classes each scan the Robolectric application's broadcast intents for a particular action using their own hand-copied loop. Consolidate this into one shared way of collecting broadcasts by action. That keeps the filtering logic in one place, so future tests reuse it rather than copying it again.

Right now broadcastStates in MobileVoipActivityTest loops over shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(). It keeps intents whose action equals VCCBControl.BROADCASTID_VCCB_STATE and parses the state extra from each. BlueToothControlActivityTest's buttonBroadcasts repeats the same loop for BROADCASTID_BLUETOOTH_BUTTON_STATE_CHANGED, but only counts matches. I will pull the filtering into a package-visible static helper on MobileVoipActivityTest that takes an action and returns the matching intents in broadcast order. broadcastStates will then only parse extras, and buttonBroadcasts becomes the size of that list. Returning the intents, not a count, covers both callers.

A separate utility class would be cleaner. For now, though, two tests share it, and placing it beside an existing user avoids a new file. The helper keeps action.equals(intent.getAction()) with the constant as receiver, so intents without an action are still skipped without a null problem. buttonBroadcasts does not touch instance state, so it can become static. No test behaviour should change. The existing assertions on states and counts should still pass, and that is the check.